The class that saves game install states is written against unclear one-letter Realm names, such as io.realm.y.a and calls like b(...).g().f(). It should use Realm's documented API, without changing what the save does, so the code builds against the normal library and reads plainly.

Right now the class implements io.realm.y.a and overrides a(io.realm.y). Inside, it calls b(GameInstallState.class).g().f() to clear every stored GameInstallState. It then walks the list, sets each state's hash to its own hashCode and writes it with a(state). Last, it calls manager.fetchInstalledPackages(-1). The one-letter names make each step hard to check. To keep the behaviour, the mapping has to be exact: where, findAll, deleteAllFromRealm, then copyToRealm. I keep the wipe followed by plain inserts and do not switch to copyToRealmOrUpdate, because the table is already empty when the writes happen. The hash still has to be set before the copy so the stored row carries it.

The interface method has to become execute(Realm), or the class no longer implements Realm.Transaction. The sibling transactions and the OnSuccess/OnError callbacks move to the same names, and so does the Realm setup in CommonUtils. Any remaining call sites probably need a look too. A test should check three things. After a save, only the given states are stored. Each stored hash equals the hashCode the state had before the write. fetchInstalledPackages(-1) is called once per save, including when the list is empty.